The dialog decides whether to linkify its content and apply the special styling by checking for the literal text "点击链接", and passes that same literal to the linkify helper. If the marker text changes in one place, the dialog silently stops linking. The check and the linkified text should come from one shared definition.

At the moment the check requires `title` to equal `TITLE_KEYWORD` and `str` to contain "点击链接". It then calls `LinkifyHelper.linkifyWithUrl(tv_content, "点击链接")`, bolds `tv_title`, and restyles `tv_submit`. The marker string is written twice here, and the helper probably has its own notion of it. Any edit to the wording in one copy breaks the match without a compile error. Either the branch never fires, or the helper is asked to link text that is not there.

I will refer to `LinkifyHelper.CLICK_LINK_TEXT` in both the `contains` check and the linkify call. A private constant in this class would only remove the local duplication and would still drift from the helper, so the helper's constant is the better source. I need to confirm that this constant exists and holds exactly "点击链接"; otherwise the behaviour changes. The comment above the branch still quotes the literal, which is acceptable as documentation. A test should pin down both branches. When the title equals the keyword and the content contains the marker, the content gets the link, the title is bold and the submit button is restyled. When the content lacks the marker, none of that styling is applied.